Decoding base-928 data into a bit string gives wrong bits whenever a 16-bit group, or the shorter final group, has leading zero bits. Each group's binary digits should keep their numeric value, with zeros added in front to reach the group width. The same fault appears in other encoders and decoders that build fixed-width binary or digit strings, so it should be fixed there too.

In both conversion loops of Base928RadixConversion, each 16-bit value is turned into a binary string with Converter.toStringWithBase(value, 2), then brought to width with StringHelper.padRight. Padding on the right with '0' appends zeros after the significant digits. A small value such as 5 then becomes 101 followed by zeros, which shifts its bits and changes its value. The final partial group has the same problem. There the value is shifted right by 16 - textPos and padded to textPos characters, so those bits are misplaced as well. The fix is padLeft with the same width and pad character, which adds leading zeros. I keep the surrounding conversion logic as it is. Judging by the comments in other callers, a string already longer than the width is not truncated.

The same misuse appears wherever a number becomes a fixed-width string, so I am changing those call sites as well. That covers BinaryCodec, CenterProcessor, DataMatrixEncoder, RssExpandedEncoder, Code32Decoder and DatabarLimitedProcessor. Any remaining code that still describes right-padding needs a look. A test should decode known codewords whose groups have leading zeros and check the exact bit string. It should include a final group shorter than 16 bits.